The player's composable lambda classes, such as TextContent, are typed against opaque base and callback types (f3.j_2, e3.e_2, e3.a_2) with cryptic entry methods like S. They should use Kotlin's standard Lambda and function interfaces so the code is readable and interoperates with normal Kotlin callers.

TextContent currently extends f3.j_2 and implements e3.e_2. It stores onRetry as an e3.a_2, and its two-argument body lives in S, which casts the first argument to the composer A.F_2. These unclear types look like a base lambda class, a two-argument function and a zero-argument function. I'm replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0, and renaming S to invoke. That keeps the arity passed to super(2). The override has to match Function2.invoke, so the rename is required, not cosmetic.

I'm not adding wrappers or adapters around the old types, because every sibling class in the package needs the same treatment: VideoControls, ButtonRestart and ComposeActionLambda. The last one is a Function1 whose j becomes invoke, and where provider.o() calls become invoke(). Anyone who builds TextContent now has to pass a Function0. Callers that still invoke S, or that call a stored callback through o(), probably need updating too. A test should check that invoke still picks its branch by kind and that onRetry is passed through unchanged.